If playback is stopped and started again quickly, the old player thread can still be winding down. When it finishes it stops the sound, resets the progress bar, sends onPlayerStop and tears down the player, but by then all of that belongs to the new run. The new playback is cut off or reported as stopped when it isn't. The fragment can also crash if it detaches at the wrong moment, and it never frees the media player when it is destroyed. Each playback run should only ever clean up after itself.

When the player thread ends or is interrupted, its reset() stops and resets mediaPlayer if it is playing. It then posts work to the UI thread that zeroes the progress bar, calls callBack.onPlayerStop() and then stop(). Nothing in this checks which thread is current. If the user calls stop() and then play(), the first thread can still reach reset() after the second has started. It then stops the new sound and sends a false onPlayerStop. Worse, its stop() probably tears down the new thread. Separately, reset() and the frame loop both call getActivity() twice, once to test for null and once to use it. The fragment can detach between those calls, giving a NullPointerException. Nothing releases mediaPlayer either.

I want each thread to know who it is. Inside reset() I capture Thread.currentThread() and only touch mediaPlayer while player still points at it. The posted UI work also checks player against that captured thread before it does anything. On the UI side, the thread that is still current resets progress, notifies the host and simply sets player to null instead of calling stop(). stop() would try to stop a thread that is already ending. A thread that stop() has already let go of does nothing, because stop() probably already did that cleanup. Guarding only the sound or only the UI part would leave the other race open. I read getActivity() once into a local in both places. I add an onDestroy that releases mediaPlayer and nulls it.

The player field is read across threads. I still need to check whether it is volatile, or whether its visibility is guaranteed some other way. A test should stop and restart playback quickly and assert three things: the second run's sound keeps playing, onPlayerStop fires once per real stop, and player still refers to the new thread. Another test should destroy the fragment and check that the media player is released.